The bulk of the messaging code is hard to read because several helper names do not say what they do. The toast helper on AddStudent carries a name that suggests a document upload view, though every caller uses it only to flash a short message such as "Message is Empty" with a type like "e" or "i". The JSON array request helper that posts parameters also has a clumsy name. I want these helpers renamed, and every caller across the messaging screens updated, so the code reads plainly. What users see must not change: same messages, same requests.

In this sender class, three places call AddStudent.doc2UploadView just to show a short notice: the empty-message check before sharing, the error path when SMS types cannot be loaded, and the case where neither WhatsApp nor WhatsApp Business is installed. Each passes a context or activity, a text and a one-letter type ("e" or "i"). The name hides that intent, so I am renaming the helper on AddStudent to showToast and pointing every caller at it. The SMS template load builds a helper request with the url, a listener, an error listener and a params map. I am renaming that helper class from ParamsJsonArrayRequest to JsonArrayRequest in the helper package. The other screens get the same cleanup, and their unclear request and callback names are replaced with the standard Volley ones.

I could leave an old-named wrapper on AddStudent that forwards to the new method, but that keeps the confusing name alive. Since I have the whole project, I will rename the method outright and fix every call site, letting the compiler catch any I miss. The main risk is the class name: Volley's toolbox also has a JsonArrayRequest, and at least one other screen imports that toolbox class. Any file that needs both must fully qualify one of them. In this file I still need to check that only the helper is imported. The helper's constructor must keep the same shape of url, listener, error listener and params map, so the template call compiles unchanged.

Behaviour must stay identical. The texts and type letters stay as they are. The error path still adds the "Select a Type" placeholder so smsTypeList and smsContentList keep the same length, and the store page still opens when neither app is installed. A test should confirm that the build compiles with no leftover references, that an empty message still shows the "Message is Empty" error, and that a failed template load still leaves both lists aligned.